Three screens carry the navigation drawer: the main menu, HomeActivity and ThunderSoundImagesActivity. Each one has its own hand-written test of the drawer. The copies have drifted apart. Some check the exact share text and some only its ending. Only some confirm that the drawer closes after "Share" or that the shared intent is a send. Each fakes a browser in a different way. The drawer's behaviour should be checked once, to the strictest standard, and the same check should run on every screen. That way a regression on one screen can't slip past a weaker copy.

Today each of the three tests finds the hamburger by scanning the toolbar's children for an ImageButton. It taps the hamburger to open and close the drawer, then taps "Share", "Rate Us" and "More Apps" and inspects the next started intent. The copies disagree. HomeActivityTest never reopens the drawer before "Share" and never asserts that it closed afterwards. It also only checks that the text ends with the store path. MainMenuTest checks ACTION_SEND but also accepts any text ending. SoundImagesTest pins the full text but builds its browser from an IntentFilter. Its toolbar loop also stops only when it finds a button, so it probably never ends if the toolbar has no button at all. MainMenuTest keeps its own navigationButton helper for the same search.

I want one static method in AppRun, next to tap, withText and nextStarted. Each test will pass in its screen, that screen's DrawerLayout and its navigation view. I considered a shared base test class, but the three tests don't share a fixture, and AppRun is already where the step helpers live. Taking the drawer and navigation view as arguments lets me read the public fields each activity already exposes, so I don't have to look them up by id. The toolbar is still found through R.id.toolbar. The drawer's open state is asked through a method named o, which is an unclear name. The existing tests already use o(Gravity.START) this way, so I keep it.

The combined check takes the strictest version of each step. It opens and closes the drawer, then reopens it before "Share" and asserts that it closed. The chooser must wrap an ACTION_SEND whose text is exactly "ThunderSoundsWithRealSoundEffects" followed by a newline and the https store link. For "Rate Us", it registers a browser ResolveInfo for the http store page through ShadowResolveInfo.newResolveInfo, which is simpler than hand-building ActivityInfo. It turns on checkActivities, so the market:// intent finds nothing and the screen falls back to the web page. The started intent's data must equal that Uri. "More Apps" must start Cross_PromotionActivity.

There are a few edge cases. The toolbar scan keeps the last ImageButton it meets and runs over getChildCount, so it always ends. If no button exists, hamburger stays null and the tap probably fails loudly. The resolve info goes onto the screen's package manager and checkActivities is set on the application. Those settings then persist for the rest of that test. Since "More Apps" runs after them, Cross_PromotionActivity must resolve, which it probably does through the manifest. The share text hardcodes the package name. SoundImagesTest built it from getPackageName, so that assumption needs to hold for all three screens.

With the helper in place, each test body shrinks to a single call. The Intent, Uri, Gravity, ImageButton, ViewGroup, ResolveInfo, ActivityInfo, ComponentName, IntentFilter and Cross_PromotionActivity imports that become unused have to go, and so does MainMenuTest's navigationButton. Together, the three tests then pin down identical drawer behaviour on every screen.